Car labels whose hexadecimal id is above the 32-bit signed range, such as an eight-digit id like "FFFFFFFF", break the car-finding screens. Converting the id to decimal fails, so the car id cannot be shown in the label list, the detail text or the picture preview. Such a label can also never match its blacklist entry. Larger label ids should display as their correct decimal value and match blacklist entries just as small ids like "1A" (26) do today.

Every place that turns a label id into a car number calls Integer.valueOf(id, 16): the blacklist lookup loop, the no-blacklist fallback, the picture-preview string, the list adapter and the item-click handler in MfrmCarFragmentView. Any hex id greater than 7FFFFFFF overflows int and throws NumberFormatException instead of producing a number. The blacklist match also parses the blacklist id, which is decimal, with Integer.valueOf, so a decimal id beyond int range fails in the same way. The cause is the integer width, not the parsing logic. Widening to long with Long.valueOf keeps the hex/decimal conventions intact and covers much larger ids without changing the format of anything displayed.

All five call sites have to move together. Otherwise one screen would show a number that another screen cannot produce or match. In the comparison, carId becomes a primitive long and is compared against a boxed Long, which unboxes, so == compares values rather than references. Non-numeric ids still throw NumberFormatException, as the existing comment says. I am not changing that here. A test should check that "1A" still gives 26 and that "FFFFFFFF" gives 4294967295. It should also check that the latter matches a blacklist entry with id "4294967295" and fills in the owner name and address.